The swipe-to-delete callback for the history list is hard to read. It passes bare numbers where framework constants exist: 12 for the left-and-right swipe directions and -65536 for red. Comments have to explain what those numbers mean. It also has leftovers that do nothing, such as a temporary for the delete icon, a repeated assignment of the item view, and float casts on zero. I want the callback to say what it means directly, so it can be maintained without decoding. Swipe directions, colours, icon placement and behaviour must stay exactly as they are.

Today SwipeDeleteCallback's constructor calls the superclass with 0 drag directions and 12 swipe directions. A comment explains that 12 is 4 | 8, meaning left plus right. It loads the bin icon into a local ic_bin and then copies it into deleteIcon. It builds the background from ColorDrawable(-65536), with another comment explaining that this is opaque red. In the draw path, itemView is reassigned from viewHolder.itemView right after it has already been used to compute iconSideMargin. The branches compare dX against (float) 0. None of this is wrong, but each piece makes the reader stop and check it.

The fix is to use the names the framework already has. I will pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which are the 4 and 8 the comment describes. I will use Color.RED, which needs an android.graphics.Color import and is the same 0xFFFF0000 value. The icon is assigned straight to deleteIcon. The redundant reassignment of itemView goes away. It was only safe to drop because itemView already holds viewHolder.itemView by that point, and the earlier margin computation depends on that. The comparisons become dX > 0 and dX < 0. Java promotes the int literal to float, so the results are identical. I will trim the comments to match, so the direction comment no longer talks about 12.

I considered pulling the direction flags into a named constant. The framework constants already read clearly, though, and a new name would just be one more thing to look up. The 20 px background overlap and the icon-margin arithmetic stay as they are, because they are layout choices, not magic framework values.

The same cleanup applies across the project in the same spirit. That means dropping redundant findViewById casts, replacing the state literal 1 with AudioRecord.STATE_INITIALIZED, and replacing the orientation 1 with RecyclerView.VERTICAL. It also means removing dead statements and unused imports in PitchUpdater, MainActivity and ConsentBaseActivity. A test should show that the callback still reports swipe flags for both left and right and no drag flags. It should also show that the background colour is still red and that icon bounds for positive and negative dX come out the same as before.